In PromptEditor, some local names in the OK-action save path and in the help-button setup are unclear. The PropertyVetoException caught when saving the prompt is called "e2", which hints at a nonexistent "e1". The short class name used to build the help topic is called "id1", which says nothing about what it holds. This is a readability cleanup only: the names should say what the values are, and the veto dialogs, the cancel/abort logic and the help topic must behave exactly as they do now.

In the OK handler, a PropertyVetoException raised while the prompt header is updated is caught as "e2". If the vetoed property is "name", the MAE4620E dialog is shown and the action is aborted with a RuntimeException only if the user cancels. Any other veto shows MAE2760E and always throws. The "e2" suffix suggests an outer "e" or an earlier exception, which makes a reader search for one. I want to rename it to plain "e". Before I do, I need to check that no enclosing scope in that method already declares "e", or the compiler will reject the shadowing catch parameter. From the structure this is probably fine, but I will confirm it. Every use has to change with it: the property-name check, the two getMessage arguments passed to the dialogs, and the two RuntimeException messages.

In the dialog setup, the code takes getClass().getName(), cuts off everything up to the last dot, and adds "Properties" to form the help id, for example "PromptEditorProperties". Calling the substring "id1" hides that it is the simple class name, so I am renaming it "simpleName". I am deliberately not switching to getClass().getSimpleName(). For nested or anonymous subclasses it can return something other than the text after the last dot, and that would silently change the help topic.

No other file refers to these locals, so nothing else changes. A behavioural test would assert that a "name" veto followed by cancel throws, while a confirm continues on to storing the prompt. It would also assert that any other veto always throws, and that the help id stays "PromptEditorProperties".